The 专车 panel at the bottom of the home screen does not hide while a called car is awaited. It also does not come back after the wait ends, unless the screen is resumed. The panel should follow the waiting state as it changes, so the home screen never shows both the waiting view and the car panel at once.

Right now SpecialHomeFragment checks orderStateRepository.getState() only in onResume and sets rootView to GONE when the state is WAITING. If the state changes while the fragment is already resumed, the panel keeps whatever visibility it had. That happens when an order is placed and we enter WAITING, and again when a cancel returns us to HOME. The home state probably goes out over EventBus already, so I'll subscribe the fragment on the main thread. I'll register in onResume and unregister in onPause so it only reacts while it's on screen. On resume I'll still apply the current state once, because events that fire while paused are missed.

The WaitingOrderTest needs to pin down both transitions on the fragment held in fl_home_car_container. Its view should be GONE when the waiting screen appears. After cancelling back to HOME, with ll_waiting_order gone, it should be VISIBLE again.